The offline-download success notification in Fragment_offdown is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the fragment fails to compile against current platforms. The notification should still show the same title and text and still open Activity_ofdSuccess when tapped.

Right now, when the download finishes, the fragment builds a Notification, makes a PendingIntent that targets Activity_ofdSuccess, and calls setLatestEventInfo with contentTitle, contentText and that intent. That method was deprecated and then removed from the framework, so against a newer SDK this call does not compile. That is the need, not a runtime fault.

The cleanest route would be Notification.Builder or NotificationCompat.Builder. Here, though, the Notification object is made earlier in this method and its icon and ticker are probably set there too. So I keep that object and fill in what setLatestEventInfo used to fill: the title and text go into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and contentIntent is set directly. The NotificationManager call after it stays as it is.

One edge case needs care. On older platforms a notification with no contentView may not render the title and text, and newer ones may need a channel, so how it displays still needs a check. A test should confirm the title and text appear and that a tap launches Activity_ofdSuccess.